The top bar in the edit-note screen is set up through cryptic one-letter calls, `c(...)` for the title and `a(...)` for the back button. Nobody can tell what these do without digging into the widget. The same setup in sibling activities reads this way too. The wanted outcome is a top bar set up through clearly named calls, with the same title and the same back behaviour as now.

Right now `initTopBar` in ActivitySubEditNote calls `mTopBar.c(...)` with the `video_text10` string. It then calls `mTopBar.a(...)` with the `icon_fanhui` mipmap and the `topbar_left_back_button` id. It attaches a click listener that finishes ActivitySubEditNote by class. I'm moving the topbar across the app to the descriptive API, `setTitle` and `addLeftImageButton`. The other activities (SubEditReply, MyNote, QADetails, Register) get the same rename, so this screen must follow or it would stop compiling against the renamed widget methods.

I'm keeping the arguments and the listener exactly as they are. The only difference should be which method names are called. A full rewrite of the back handling, such as calling onBackPressed, is out of scope. A test, or a quick manual check, should confirm three things: the title still shows the `video_text10` text, the back icon still appears with the `topbar_left_back_button` id, and tapping it still closes the activity.